Sampling along a line whose end point sits on or right next to the image border can read past the edge of the image data. This happens because the unchecked fast path is chosen too generously. Lines ending at the border should sample without going out of range, while interior lines keep the fast path.

LineSampler2 decides whether to skip the per-sample bounds check by testing that the start lies inside the image and that the end satisfies 0 ≤ x < width and 0 ≤ y < height. The samples between the endpoints are probably computed from fractional positions and read neighbouring pixels, maybe for interpolation or rounding. If so, an end that is inside but on the last row or column, or at coordinate 0, can still produce a read outside imgData. The endpoint-inside test is not enough to guarantee every access is valid.

I want to keep the fast path and tighten only the end condition: the end must be strictly greater than 0 and strictly less than width - 1 and height - 1. I leave the start check unchanged. The comment needs updating to describe the new rule. A test should sample a line ending exactly at x = width - 1 and at x = 0 and check that no index error occurs. It should also check that the results match the bounds-checked path.